Our Robolectric UI tests start the main activity and never close it. Each test leaves a live screen behind, and whatever it started can keep running into later tests in the same run. That makes failures order-dependent and hard to trust. Every screen a test opens should be shut down when that test ends, without each test remembering to do it.

Today each UI test, such as memoryRoomScreenShowsTheStoredMemoryAndPinsItOnTap here and the helpers like openChat and openSettings elsewhere, calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is discarded, so nothing ever drives pause, stop or destroy. Anything the activity or its view models start probably outlives the test: observers on the database, collectors, or pending looper work. It then shares the application component with the next test.

I could add an @After method to every class, but the controller would have to be threaded back from each helper, and a new test could easily forget it. Instead I want one JUnit rule, OpenScreens, declared as an @Rule field in every class that opens MainActivity. Its static open() builds and sets up the activity, remembers the controller, and returns the activity so call sites change only on one line. After each test the rule destroys every activity it opened, in case a test opens more than one. The registry is static because open() is static, so the rule must clear it even when the test fails. The imports of Robolectric probably become unused in some classes and still need a look. A check should pin down that an opened activity reaches the destroyed state once its test ends.